The entertainment pages need a popup menu, living in the view package, that opens an item's comments, credits, roles, staffs, stills or trailer. It can't use the existing request helpers for attributes and comments because they are package-private. The project also fails to build. IndexActivity's protected final handleMessage override narrows BaseActivity's public method, and several calls use outdated names for the HTTP request listener setter and the AppUtils helpers. The press-to-talk control also needs a simple way to start and stop speech recognition. The goal is a clean build and a working menu.

Today BaseActivity has package-private static helpers, requestEntAttr and requestComments, which build an HttpRequest, attach a callback and execute it. Every request in the class goes through setCallback, handing over objects like EntAttrCallback, CommentCallback, PeopleCallback and EntBySidCallback. Those callbacks now implement HttpRequestListener with onRequestStart and onRequestComplete, so the setter is probably setListener on HttpRequest now. I still need to check HttpRequest to confirm no setCallback remains.

The build break I can be sure of is in handleMessage. BaseActivity declares it public, and IndexActivity overrides it as protected final. Java does not allow an override to weaken access, so this cannot compile. I could make IndexActivity's version public instead. But handleMessage is an internal hook driven by the activity's handler, not something outside code should call, so I'll lower the base declaration to protected. That still allows package access, and the handler is probably in the same package, but I need to look for callers outside the package first. The helper names also disagree: BaseActivity calls AppUtils.formatTip and IndexActivity calls AppUtils.formatTips. At least one of those is wrong, so I'll move every call site in both classes to AppUtils.formatText. The same goes for dpToPxInt becoming dpToPx in the actor-tag layout code, and TagClickListener becoming ActorClickListener for tags that carry a "pid". In IndexActivity, homeLoader.reset and load become loadHome and loadQuery. BaseActivity already calls loadQuery.

For the menu, the new ActionMenu in the view package needs requestEntAttr and requestComments. The alternative is to put the menu in the same package as BaseActivity, but it is a view component and belongs with the other views. So both helpers become public static. Their URLs and parameters stay the same: sysAttrType=detail with the given sysAttr and subjectId for attributes, and limit=100 for comments. The menu builds its entries from the item's sysAttr array, leaves out the page the user is already on, and puts "detail" first only when asked. An item with no sysAttr, or an empty one, should give an empty menu rather than throw.

For speech, I'll add startListen and endListen to BaseActivity. startListen plays the press sound and then calls speechRecognizer.startListening with recognizerListener. endListen calls stopListening. This gives the speaker button one entry point instead of each activity touching the recognizer directly. IndexActivity's message 6 branch still calls stopListening itself, and I'll leave that as it is for now.

Edge cases: if requestEntAttr returns a result that has none of credits, roles, staffs, pics or trailer, EntAttrCallback shows the no-result toast instead of opening anything. CommentCallback reads "json" from the current intent, so it only works when the calling activity was started with that extra. That is worth checking for every screen that hosts the menu. PeopleCallback falls back to the pid when the result has no name.

A test should cover a few things. IndexActivity should compile and receive messages 4, 5, 10, 11 and 16 through its override. requestEntAttr and requestComments should be callable from the view package and attach a listener of the expected type with the expected URL. buildMenu should include detail only when asked, keep the fixed order of attributes, and drop the current page. startListen should play the sound before starting the recognizer, and endListen should stop it.